Toast calls across the app go through a toast helper under several method names: `show` here and in the settings and step screens, `showShort` in the network failure callback. This file's drink-water reminder success and deletion toasts should use the same single short-toast call as everything else.

Today `CalendarDwNotifyUtil` calls `ToastUtil.show` on the main dispatcher. It does this once after adding the drink-water reminder, when `hasCalenderEvent` is false and `showTips` is set. It does it again after deleting, under its own condition. The new `ToastUtil` object in `com.garrilix.common.utils` offers only `showToast`, a short toast on `Ktx.app`, and `showLong`. Other callers using `show` or `showShort` are moving to `showToast`. I rename both calls here to `showToast`, and the messages stay the same. I keep `Toast.LENGTH_SHORT` rather than choosing `showLong`, because these are brief confirmations.

The conditions around the toasts look odd. The add-path toast fires only when the event is absent, and the delete-path toast fires only when the event still exists. I am not changing that logic in this task, but it deserves a separate look. The import in this file probably needs to point at the new package, and any remaining `show` callers still need checking. A compile of the module is the main check.